Some local variables and parameters in SessionManager have names that say nothing about what they hold. The same name, `local`, stands for a FragmentActivity in changeLanguage and for a PasswordChangeDialog in the 403 branch of the response handling. Anyone reading either method has to trace the type back to know what is being finished, started or toasted. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the app.

In changeLanguage the FragmentActivity parameter is called `local`. The method builds a Locale, sets it as the default, and updates the configuration of the activity's resources. It then calls finishAffinity and starts DialerActivity. In the 403 branch of the server response handling, a new PasswordChangeDialog is also held in a variable called `local`. That variable is passed to showToast, used for getString with backend_pass_change_message, and used for getInstance inside the logout call. It is also passed to redirectToLogin when the sync task is null or the user is not logged in. The same vague name carries two unrelated types, and that is the only problem. The logic is fine.

I'll rename the parameter to `activity` and the dialog to `passwordChangeDialog`. Every use inside each scope has to move with it. Both are purely local, so no callers change. Java callers pass arguments by position, so renaming a parameter does not affect them. I'm tempted to tidy the redundant `MainActivity.syncTask != null ? MainActivity.syncTask : null` ternary and the odd `androidx.activity.result.d.b` call. I'll leave both alone so this stays a pure rename with no change in behaviour.

The other files in this clean-up do the same kind of thing. They rename `i`/`i2` to requestCode/resultCode and `str` to meaningful names, and I'll keep the naming style consistent with them. No new test is strictly needed. The existing behaviour should still hold: changeLanguage restarts into DialerActivity, and a 403 either logs out or redirects to login depending on syncTask and PREF_IS_USER_LOGGED_IN. A compile check would catch any stale reference to `local`.